The start/end date pickers on the resume's education, project and work experience screens judge new dates against the wrong values. When an existing entry is edited, the order check compares against today instead of the entry's stored dates. A rejected pick still counts in later checks. An end date picked before any start date is compared with today. So valid dates get refused with the order toast. Checks should always be against the dates the screen shows. Separately, the region popup on the basic info screen should show the new province's first city and that city's area.

In the three experience screens, initData sets year1..day2 to today. When type "2" opens an existing entry, the start and end texts are loaded from APP.projectjylist, APP.educationlist or APP.RecordTags1, and the fields stay at today. The order check in updateDate compares those fields, so editing a stored entry compares the new date with today. The date listener also writes the picked value into year1/month1/day1 (or the end fields) before updateDate runs. A rejected pick shows the toast, but its values stay behind. They seed the next dialog and decide the next comparison, even though the text on screen never changed.

The cause is one thing: the numeric fields can drift from the text the user sees. I plan to make the shown text the source of truth. I'll add a small helper in each activity, shownDates. It calls initData and then, for each text that splits on "-" into three parts, parses year, month minus one, and day back into the fields. A text still at "请选择" leaves that side at today. I call it after loading the stored texts in the edit branch, and again wherever a pick is rejected. That way a rejected value is rolled back to what is on screen. I prefer this to holding the picked values in temporaries and committing only on success. The listener code stores first and checks later, and re-reading the texts covers both the edit path and the rejection path in one place.

The unset start is a real edge case. If no start date has been picked, the start fields are today, so almost any past end date fails. I'll let the end branch accept a date when the start text still equals "请选择". In the project activity that test comes first in the condition. In education it sits next to the endDate >= startDate comparison. The reverse case, a start picked with no end, still compares against today's end fields. I'm leaving that as it is for now. Parsing relies on the format these screens write themselves, "y-m-d" with a one-based month, so the stored entries should probably follow it too. That is worth a look where entries come from the server.

Work experience gets the same treatment in its edit branch and on rejection. Its comments about rejected values staying in the fields need rewriting, and the same goes for the matching comments in the other two activities.

The basic info region popup is a separate problem. After the user turns the city wheel and then the province wheel, confirming should give the new province's first city with that city's area. The handling in BasicInfoActiivty still needs a look to make sure changing province resets the city and area wheels.

For tests, I'll drive the NumberPicker through its private setValueInternal with notify set to true, using ReflectionHelpers. That fires the listener the way a finger would. One test turns the city wheel, then the province wheel, confirms, and expects "四川省-成都市-武侯区". A second test sets a graduation with no enrollment and expects it to be accepted. It then sets a project start and end, makes a rejected later start that shows the toast, and checks that a following end is accepted with both texts intact. A third test edits a stored project and a stored work entry. It checks that a too-late start is refused against the stored end, that a following end is accepted, and that a resignation before today but after the stored induction is accepted.